In DashboardV3Fragment, the field that holds the host activity's swipe-down callback is named onClickListener. It never handles clicks, so readers misread what it does. It should be named for what it actually holds, with behaviour unchanged. This is part of a wider cleanup of misleading names across the app.

The fragment keeps an onSwipeDownListener in a private field called onClickListener. In onAttach it is set only when the context implements onSwipeDownListener, so otherwise it stays null and swipes are dropped. The gesture handler calls onHeaderSwipedDown on it only for a downward fling (direction == 1), and it returns true even when the listener is null. Nothing about clicks is involved. The name probably survives from an earlier use, and it sends anyone reading the gesture code looking for a click handler.

I'm renaming the field to swipeDownListener. Its three uses are the declaration, the null-checked call in the fling branch, and the assignment in onAttach. It is private, so nothing outside the fragment can depend on the name. I'm leaving the interface name, including its lowercase start, as it is, because other classes may implement it and renaming it would spread the change. Behaviour does not change, so no new test is needed beyond the existing swipe handling still compiling and working.